When picking an elder-order address on the map, a failure to plan the drive route from the current location currently does nothing visible: the error is only printed and the user sits there with no feedback. The user should see an error message instead.

Right now the presenter takes the location from CommonDataCenter, asks T3MapFactory.calculateDriveRoute for a route to the chosen AddressEntity, and on success calls submitElderOrderAddress with the plan. The error handler is Throwable::printStackTrace, so a failed route calculation is silent, the callback is never invoked, and the screen gives no hint that anything went wrong. I'll replace the method reference with a lambda that still prints the stack trace and also hands the throwable to the view's showLocationError, so the existing error UI shows it. The callback stays uncalled on failure, because no plan exists to submit with.

The view can be detached by the time the io-to-main result arrives, so I guard with getView() != null before calling it. I should check that showLocationError on SelectFromMapFragment accepts a Throwable and suits route failures. A test should make the route call fail and verify showLocationError is called while the callback is not, and that a null view causes no crash.